The type adapters call their null checks through the cryptic `p3.u.c.j` class with one-letter methods like `j.f` and `j.b`. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics, keeping behaviour unchanged, so the adapters are easier to maintain and review.

In `LongTypeAdapter`, `fromJson` first runs `j.f(jsonParser, "reader")` from the import `p3.u.c.j`, then returns `Long.valueOf(jsonParser.readLong())`. The same unclear helper name is used across the sibling adapters (Boolean, Double, Int, Object, BigDecimal). There, `j.f` guards parameters and `j.b` guards expression results. Elsewhere in the codebase the same pattern is written as `Intrinsics.f`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and make the call `checkParameterIsNotNull` with the same "reader" argument name. The sibling adapters follow the same scheme, with `j.b` becoming `checkExpressionValueIsNotNull`. I'm only renaming for readability. The check still comes before `readLong`, and the comment about not needing a range check stays. The old `p3.u.c.j` class probably has other callers that still need a look before it can go. A test should confirm that a null reader still fails at the check, and that numeric input still reads back as the same long.